Several test classes each declare their own private helper that wraps a blank bitmap as a GameImage of a given size. These copies are identical. I want one shared way for tests to get a blank image, so the copies stop drifting apart and new tests don't paste a fourth.

GameSystemTest, GraphicsBackendsTest and WidgetRulesTest each define a private static Box class extending GameImage. Its constructor passes Bitmap.createBitmap(w, h, ARGB_8888) to super. The tests then build fonts, tiles and widgets with new Box(w, h). GameImage apparently needs a subclass to be made from a Bitmap, which is probably why each test rolls its own. GameDriver is already the shared test helper that these tests import, so it is the natural home for one copy. There it becomes a private Blank subclass behind a static factory, image(w, h), and callers never see the subclass.

Each test then swaps new Box(...) for GameDriver.image(...) and drops its local class. WidgetRulesTest no longer needs its Bitmap import. GameDriver gains imports for Bitmap and GameImage. In GameSystemTest I'll also note why new GameDriver() is called first: the game creates GameSystem along with its sound device. Nothing else changes, so the existing tests should still pass as they are.